When a button on Screen3, Season1 or Season3 is clicked, the event is never delivered. The frame rejects the dispatch call because its argument checks for dispatchEvent and dispatchGenericEvent expect the screen as the first argument and shifted types after it. Clicks such as the register button or the ad button should reach their handlers, and the frames should accept the arguments they actually receive.

In Screen3$frame, the match4 checks for selector 14 expect a Screen3, a Component, a String and a String. The comment right there says apply4 for selector 14 casts to Component, String, String and Object[]. Selector 15 has the same shift, and its fourth-argument check is a constant-true condition. So a real dispatch call made with component, name, event name and argument array fails on argument 1. Season1$frame and Season3$frame have the same shifted checks on 15 and 16. I align match4 with apply4: Component, String, String, Object[] for dispatchEvent. For dispatchGenericEvent, argument 3 is a Scheme truth value and must never be rejected, and argument 4 must be an Object[]. Relaxing apply4 instead would leave the casts inconsistent, so the checks move to match the casts. Season2$frame doesn't take dispatch calls, so the Seasons test skips it for now.

The Screen3 test I'm adding builds ModuleMethods for selectors 14 and 15 with the registerbtn component. It checks that dispatchEvent returns TRUE and that Signup_Arrangement becomes VISIBLE. It also checks that dispatchGenericEvent returns Values.empty.